The native ad configuration's field and setter names do not match what the adapters do with them. The constructor argument named adType is really the layout resource that gets inflated, setLayoutId really sets the headline view, setTitleViewId sets the body, setTextViewId sets the call to action, and the "error", "privacy" and "rating" ids are used for other roles. Anyone writing a layout config has to learn this hidden mapping, and mistakes put text in the wrong views. The names should describe each id's real role, and rendered ads must look and behave exactly as they do now.

Right now the Facebook native banner adapter inflates config.adType as the layout. It looks up the icon first through config.ratingViewId and falls back to config.privacyViewId. It reads the headline TextView through config.layoutId, the ad label through config.errorViewId, the body through config.titleViewId, the call to action through config.textViewId, and the star rating through config.mediaViewId. The local variable names follow the config names, so callToAction actually holds the headline, title the body, text the call to action, and ratingView the icon. The existing comment has to explain that the getters are cross-wired, and that only works because the reader already knows the variables are misnamed too.

The mismatch lives in AdConfig and AdConfigBuilder, and the Facebook banner, Facebook native and AdMob adapters all interpret the fields the same way. The clean fix is to give each field the name of the role it plays: layoutId, headlineViewId, bodyViewId, callToActionViewId, adIconViewId, mediaViewId, adLabelViewId and ratingViewId. The old names then move to where they belong, and adType becomes the field that was previously called callToActionViewId. I could leave the config alone and only rename locals in each adapter, or add a doc comment listing the mapping, as the AdmobEngine javadoc partly does. But that keeps the public builder API lying to callers, and the builder setters are what users actually touch. So I rename the fields, the constructor parameter and the setters together, and each adapter reads the field with the matching name.

In this adapter the work is mechanical, but it has to be exact. The value that was read from ratingViewId must now come from mediaViewId, privacyViewId becomes adIconViewId, layoutId becomes headlineViewId, errorViewId becomes adLabelViewId, titleViewId becomes bodyViewId, textViewId becomes callToActionViewId, and mediaViewId becomes ratingViewId. The builder defaults move with them, so the rating and media fields still default to -1 and the -1 guard on the rating block behaves as before. I rename the locals to headline, body, callToAction, adLabel, iconView and stars. The getter calls stay exactly where they are: the headline view still receives getCallToAction(), the body getAdChoicesText() and the call to action getPrivacyUrl(). That keeps the rendered text unchanged. The getter names themselves are misleading, and I reword the comment so it says which getter feeds which view.

Behaviour at the edges stays as it is. The headline and body are still dereferenced without null checks. Only the call to action and the ad label go into the clickables list, while the headline, body and icon are just marked clickable. The AdChoices container handling is untouched. registerViewForInteraction still needs bannerAd to have been loaded, and it now receives iconView. The builder comment says no setter exists for ratingViewId or mediaViewId, so the primary icon lookup probably always misses and the fallback through adIconViewId does the real work.

Outside this file, AdConfig and AdConfigBuilder need the renames, NativeAdHolder and AdmobEngine switch to the matching fields, and the AdMob javadoc drops its mapping note. Every caller that builds an AdConfig must move to the new setter names, and its constructor argument now means the layout explicitly. Any other adapters that read config fields need the same review so that no role gets swapped. I still need to check whether the renamed adType field is read anywhere.

A test should build a config with distinct ids for every role, using a layout with those views. It should pin down several things: the inflated layout is the constructor argument; the headline, body and call-to-action views get the text they get today; the clickables are exactly the call-to-action and ad-label views; the icon lookup falls back to adIconViewId when the primary lookup fails; and the rating view is never looked up while its id stays -1.